Response deserialization loses generic type information. The JSON converter receives only a raw class, so a parameterized response type such as a generic response wrapper around a DTO reaches it without its type arguments. Callers, including the card-binding request executor and the network client, should hand the converter the full type so nested and generic payloads parse correctly.

Today every call goes through `serializer.deserialize(body.string(), X::class)`. In the network client this is `T::class` inside a reified function. A `KClass` cannot carry type arguments, so when `T` is something like `ResponseDto<TokenDto>` the converter only knows the outer class. I am moving the converter's `deserialize` to take a `KType`, which keeps arguments and nullability. That means every caller changes. Here it is the polling check that parses `CheckCardBindingResponseDto` and the new-binding call that parses `NewCardBindingResponseDto`, both in `RequestExecutor`. The network client also switches its import to `json.JsonConverter`. Other callers of the converter still need a look.

I pass the type argument explicitly, as in `deserialize<CheckCardBindingResponseDto>(…, typeOf<…>())`. That is because the result type probably can't be inferred from a `KType` parameter. A reified-only overload would be shorter, but an explicit `KType` also serves callers that aren't inline. A test should check that a generic wrapper comes back with a correctly typed inner field. It should also check that the two card-binding DTOs still parse as before, and that a non-2xx response still raises `ServerErrorException`.